Two names in the EMV transaction code say something other than what they hold, and that makes the code hard to follow. On the request object, the field and accessors called "flowStep" actually carry the CardInterface the card was read through (contact ICC or contactless PICC). In the EMV service, the field called "transType" actually holds the EmvResultListener taken from the request. Readers reasonably think these are a transaction step and a transaction type. Both should carry names that match their contents, at every place they are used, with no change in behaviour.

Right now EmvTransactionRequest stores a CardInterface in a field named flowStep and exposes it through getFlowStep and setFlowStep. EmvService reads it in three ways. It derives contactless by comparing it with CardInterface.FROM_PICC. It writes its ordinal into aTransData.m inside buildTransData. It checks it against FROM_ICC to raise the Ddi timeout to 120000 while the kernel runs and to drop it back to 30000 afterwards. EmvTlvBuilder also compares it with FROM_PICC to set its step byte. None of this is a flow step. Separately, EmvService has a field typed listeners.EmvResultListener but named transType. It is set from request.getResultListener() and handed to PinpadUtil.getTrack2 in readTrack2 and in the getTk2Ex path. Anyone reading "transType" next to request.getTransactionType() in buildTransData could easily mix the two up.

I am doing a straight rename and not reshaping anything. The request field becomes cardInterface, with getCardInterface and setCardInterface, matching the enum type. The service field becomes resultListener, matching getResultListener. I could keep the old accessors as deprecated aliases. But the setter is public and the uses I know of are in these classes. A clean rename keeps a single name in circulation. Before removing setFlowStep, I still need to search the project for other callers, because whoever builds the request probably calls it.

The javadoc on the request field already says EmvTlvBuilder compares it with FROM_PICC and treats null as not from the PICC, so it still reads correctly after the rename. One thing to watch is that buildTransData calls ordinal() on the value. A null cardInterface would throw there, both before and after this change. I am not changing that here. The local variable cardInterface in the kernel-running block holds FROM_ICC and is compared with request.getCardInterface(). The names read similarly but do not clash, because one is a local and the other is a method call.

Since behaviour must stay identical, the tests should pin it down. Setting FROM_PICC should still make contactless true, produce step 0x01 in EmvTlvBuilder, and put the same ordinal into aTransData.m. Setting FROM_ICC should still switch the timeout between 120000 and 30000. With a pinpad present, track 2 should still be requested with the listener that came from the request.